The fragments pass a bare 3 to MainActivity.manageTitleBar to pick the title bar mode with a back button. In the fragments that make web service calls, bare request codes (34, 36, 37, 38) are used both to match responses and as cancel tags. Anyone reading these calls has to guess what the numbers mean, and the values can drift out of sync across screens. These magic numbers should be replaced with named values.

In this contact-us fragment, both onCreateView (when getUserVisibleHint is true) and onFragmentVisible call manageTitleBar(3, ...) with the contact-us title. The 3 only means something inside MainActivity. Other fragments, including payment info, view credits, delivery history, history detail and notification preferences, repeat the same literal. Some of them also hard-code request codes, both in onResponseReceive and in cancelAllRequest. The fix is to refer to a named constant, MainActivity.TITLE_BACK, and, where request codes are used, to constants on WebServiceCall.

Adding a local constant in each fragment would not help, because the meaning belongs to MainActivity and each copy could drift. TITLE_BACK has to equal 3, and each request-code constant must keep its old numeric value. That keeps the title bar mode and the request tags exactly as they are now. This fragment makes no web calls, so only the title bar call changes here. A test should confirm that the contact-us screen still shows the back-style title bar with its title, both on creation and when it becomes visible.